The sign-in code screen's binding and view model are wired through a general contract named ListContract. Its accessors say the wrong thing: getScrollListener() actually hands back the one-time-code field, and observeLoading() actually backs the "remember this device" checkbox. Anyone reading the layout binding or the fragment gets misled about what the checkbox and PIN field write into. I want the screen to have its own contract, with member names that describe the code input and the remember-me choice. Runtime behaviour must stay exactly the same: same clicks, same two-way bindings, same binding variable.

Right now DialogBinding holds mDialog as a ListContract. The checkbox's inverse listener reads rememberCheckBox.isChecked() and pushes it into mDialog.observeLoading(). The PIN field's listener pushes the typed string into getScrollListener().text. In executeBindings, the forward direction reads the same two members under the 0x1d and 0x1a dirty masks. SignInVerificationViewModel implements them by returning pincode and rememberMe. The wiring works, but every name along the path says "scroll listener" and "loading" when the values are really an OTP field and a remember-me flag. The Javadoc on the inverse listeners repeats those wrong names.

The cause is that this screen borrowed an interface shaped for something else. One option is to rename the members on ListContract in place. I don't want that. The interface's name suggests a list screen, and other view models or bindings probably implement or bind it; renaming there would ripple into code that has nothing to do with sign-in, and that still needs a look. Instead I'm introducing a screen-scoped SignInVerificationContract in di2. It extends NavigationViewModel and declares getOtpInput(), observeRememberMe(), showProgress(), hideProgress(), onRetry(), onContinue() and onBack(). The view model switches to implementing it. The existing showProgress/hideProgress overrides carry over, and the two renamed getters still return pincode and rememberMe.

In this binding, every ListContract local becomes the new type: the two inverse listeners, the three onClick branches, executeBindings, and the cast in setVariable for variable id 35. The calls become getOtpInput() and observeRememberMe(), and the Javadoc is updated to match. The null-guarding stays as it is. Nothing is written when the dialog, the flow, the ValidatedText, or its text flow is null. The dirty-flag masks, the 0x8 flag set after storing the dialog, and the click source ids 1, 2 and 3 mapping to onRetry, onContinue and onBack all stay untouched. Some local variable names, such as dialogScrollListener and viewModelHideProgressObservableBool1, stay unclear. Renaming them changes nothing at runtime, so I leave them and keep this change to the type and member names.

Other places must move together. PinEntryBinding's @Bindable mDialog field has to take the new type, or the subclass assignment won't compile. SignInVerificationFragment's generic argument to HiltBaseFragment and its viewModel declaration change as well. The import in each file swaps from di2.ListContract to the new interface. Whether ListContract still has any users afterwards needs checking; if none remain, it can go in a follow-up.

One edge case is the cast in setVariable. If anything else sets variable 35 on this binding with an object that implements only ListContract, it would now fail at the cast. As far as I can tell, only this fragment binds it, through getBindingVariable() returning 35, but that is probably worth confirming across the layouts that share the id. Since the view model now implements only the new interface, any leftover ListContract-typed reference to it elsewhere will surface as a compile error rather than at runtime, which is what I want.

A test should pin down that behaviour is unchanged. Toggling rememberCheckBox should update the view model's rememberMe flow. Setting rememberMe should check the box. Typing in pinView should land in pincode's text flow. Performing clicks with source ids 1, 2 and 3 should invoke onRetry, onContinue and onBack respectively. A binding with no dialog set should ignore both edits without throwing.